The profile screen tests open tiles through the fragment's internal route enum, `BasicProfileFragment.ProfileRoutes`. That ties them to an implementation detail. Tests should instead pick a tile by the label a user sees on screen, so they keep working when the routing internals change.

Right now `openList` in the previous-experience test calls `openProfileTile(main, ProfileRoutes.RESUME)`. It then taps `experienceLayout` on the `ResumeFragment` and waits for "Gulf Logistics". The route constant couples the test to `BasicProfileFragment`'s nested enum, which is something a user never sees. I want tiles chosen by their visible label, the string resource `R.string.service_my_resume`. `openProfileTile` in the shared `personalinformation` test helpers has to take a string resource id, probably matching the tile text, and that helper still needs a look. The rest of the flow stays as it is.

The same swap applies to every `ProfileTest` subclass: resume, education, family, annual evaluation, files and documents, and personal information. The `ProfileRoutes` import goes away from each. This file already imports `R`, so nothing else is needed here. The test still has to land on `ResumeFragment`, which confirms the resume label maps to the right tile.